When an ad ends and danmaku are switched on but the manager has never opened, danmaku open no matter what the player state is. That includes windowed mode and a paused video, where comments then start scrolling over a still frame. After an ad, danmaku should open only in fullscreen, and a paused video should get a paused danmaku layer.

In the post-ad branch of DanmakuController, after setVideoInfo, the code checks that danmakuState is OPEN and that the ad type is not 12. If danmakuManager.isOpened() is true it calls showView, which undoes the hideView from ad start. Otherwise it calls open() with no further checks. That fallback ignores the view mode, so a manager that never opened gets opened even outside fullscreen. It also ignores playback state, so a paused video starts with moving comments.

I'm keeping the showView path as it is, because an already opened manager was only hidden. The open() fallback I'm narrowing: it now runs only when overlayContext.getPlayerManager().getViewMode() is GalaPlayerViewMode.FULLSCREEN. When isPaused() is true I call danmakuManager.pause() before open(). I'm assuming open() respects the earlier pause. That still needs checking in the manager, because if open() resumes playback the order would have to change.

A test should pin down four things, all with the switch on and a non-12 ad type:
- A windowed player with an unopened manager does not open.
- Fullscreen and playing calls open.
- Fullscreen and paused calls pause, then open.
- An already opened manager still gets showView in either view mode.